The wave renderer in WaveEffect hard-codes its own copies of two tuning values: the 6000-outline per-frame cap and the 2.5-block band width. JumpEffect already defines these as constants, so the two can drift apart. Changing the cap or the band in JumpEffect would then not change what is drawn, and the falloff might stop matching the band. The wave should take both values from the module's single definition, and visible behaviour stays as it is today.

Right now WaveEffect's scan loops over x and z both stop once `rendered` reaches the literal 6000. The ring filter skips any block farther than `waveRadius + 0.5f` or nearer than `waveRadius - 2.5f`. The falloff `distFactor` divides the distance from the wavefront by the same literal 2.5f. JumpEffect keeps `MAX_RENDERED_PER_FRAME = 6000` and `BAND_WIDTH = 2.5f` as private constants, so WaveEffect cannot see them, and the literals are duplicates. The band edge and the falloff divisor have to match. If they differ, the alpha either hits zero inside the drawn ring or is cut off before it fades. That is the strongest reason for both to read one name.

I'm relaxing the two constants in JumpEffect from private to package-private and referring to them as `JumpEffect.BAND_WIDTH` and `JumpEffect.MAX_RENDERED_PER_FRAME`. WaveEffect is a package-private final class, so it is probably in the same package, and that is enough access. I'd rather not copy the constants into WaveEffect or pass them as parameters, because that recreates the duplication. The 0.5f lead ahead of the wavefront is a separate value, and I leave it as a literal. The values don't change, so rendering output should stay the same. A test should check that the ring's inner cutoff and the point where `distFactor` reaches zero sit at the same distance, and that the outline count never goes past the cap.